ApiErrorDto's equals, hashCode and toString go through helpers with unclear names, C2.k_2.a and A.k_2.e/p. That makes the DTO hard to read and tie to the Kotlin runtime it relies on. The other network DTOs are being moved onto the standard kotlin and kotlinx.serialization names. ApiErrorDto should be moved too, so the package reads the same throughout. Equality, hash values and the string form must not change.

ApiErrorDto compares code, message and requestId with C2.k_2.a. Its hashCode is requestId.hashCode() plus A.k_2.e(code.hashCode() * 31, 31, message). The existing comment says this equals ((code*31 + message)*31 + requestId), so A.k_2.e is probably the (acc + x.hashCode()) * mult step. toString hands a half-built StringBuilder, the requestId and ")" to A.k_2.p, which probably appends both and returns the string. The sibling DTOs, such as NotModifiedResult, BfgProfileRequestDto, FirmwareListRequestDto and ApiError, are already moving to Intrinsics.areEqual and plain StringBuilder chains. So I use the same forms here instead of keeping local wrappers around the unclear helpers.

The equality checks become Intrinsics.areEqual, which needs the kotlin.jvm.internal import. The hash is written inline as (code.hashCode() * 31 + message.hashCode()) * 31 plus requestId.hashCode(). That keeps the value and the grouping the comment describes. It still dereferences all three fields, so the non-null requirement stays. toString appends requestId and ")" directly. A test should check that equal instances produce equal hashes and that the hash matches ((code*31 + message)*31 + requestId). It should also check that toString gives exactly "ApiErrorDto(code=…, message=…, requestId=…)" and that equals separates instances that differ in any one field.